The dialog code passes bare integer literals to Android framework calls, such as 1 for the dialog style and 1 for the window feature. Readers have to recall what each number means. The calls should read as named intent while behaving exactly the same.

In `SayHiDialog`, `onCreate` calls `setStyle(1, …)` with the Holo light min-width dialog theme. `onCreateView` gets the dialog, checks it for null, and calls `requestWindowFeature(1)`. Both 1s mean "no title", but nothing in the code says so. The number 1 in `setStyle` is `DialogFragment.STYLE_NO_TITLE`, and the 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. I'll use those framework constants.

Both constants have the value 1, so behaviour stays the same. A shared local constant would hide which API each value belongs to, so I won't use one. I need to confirm that `android.view.Window` is imported in this file. The sibling dialogs get the same treatment: `BottomSheetBehavior.STATE_EXPANDED` replaces 3, and `Color.TRANSPARENT` replaces 0. No behaviour test is needed. A quick check that the dialog still shows without a title is enough.